The timestamp comparisons in SurfaceDecoder carry explicit casts of playPosMS to long that add noise without changing what is compared. The same kind of redundant casts turn up in other screens and adapters. I want them tidied away, with the decoder's frame timing behaving exactly as it does today.

SurfaceDecoder compares the play position against microsecond timestamps in two places. One is the early return in the drain loop, when m_numOutputFrames is above zero and playPosMS * 1000 is at or below m_videoBufferInfo.presentationTimeUs. The other is the final check that m_frameTimestamp has reached playPosMS * 1000, or that m_isEndOfStream is set. Both wrap playPosMS in a (long) cast before multiplying. I take playPosMS to be declared as a long already, which would make the cast a no-op. I still need to confirm that in the method signature before dropping it. If it were an int, the cast is what widens the multiply, and without it the product could overflow once the position grows large.

Once I am sure of the type, removing the cast leaves the arithmetic and both comparisons unchanged. That includes the <= in the drain check and the >= in the final check. The same cleanup goes through the other files: the doubled (long) (int) on tick, and the (String) cast on getRefrshTime's result. That cast is only dead if the method's declared return type is String, so I check that too. A test should pin down the boundary where the frame timestamp exactly equals playPosMS * 1000. It should also cover a position well beyond the int range in milliseconds, to show that no overflow appears.